The write-counter coroutine in the data store is built on helper types whose names say nothing: a base class, a continuation type, a "suspended" marker and a result-checking call. Its sibling coroutines (store init, update data and the suspend dispatcher) are being moved onto the standard Kotlin coroutine machinery. The write counter must follow so they all share one model. It should be an ordinary suspend lambda that takes the standard continuation and result types, rethrows a failed resume, and still gives each write the next version number. The code should be readable and should run on the standard coroutine runtime.

Today `WriteCounterCoroutine` extends `kh.i_2` with arity 2 and takes an `ih.a_2` completion. `create` returns an `ih.a_2`. `invokeSuspend` receives a raw `Any?`, compares against `jh.a_2.COROUTINE_SUSPENDED`, and calls `b_2.X(outcome)` on entry to every state. That call probably rethrows when the resumed value is a failure. For the version it casts `coordinator.b.b` to `AtomicInteger` and increments it, then boxes the number and stores it in `counterRef` before the write. The sibling coroutines now use `SuspendLambda`, `Continuation`, `Result` and the stdlib `COROUTINE_SUSPENDED`. This class is the odd one out, and its raw-`Any?` `invokeSuspend` no longer lines up with the new base.

I am keeping the existing label state machine (states 0, 1, 2, plus the "resume before invoke" error) and the field layout, and changing only the types it talks through. I am not rewriting it as a plain `suspend` lambda. The other coroutines, and the callers that build them with a completion and call `invoke`, all expect this hand-built shape. Keeping the same pattern everywhere keeps the migration mechanical. The class extends `SuspendLambda`, which is internal to the stdlib, so the file needs the same file-level suppressions the siblings use. The nullable `Continuation<*>` completion is cast to `Continuation<Any?>?` for the super call. `invoke` now starts the body with `Result.success(Unit)` instead of a bare `Unit`.

The `b_2.X(outcome)` calls become `result.getOrThrow()`, so a failed resume still throws in every branch. `outcome` is now seeded from `result.getOrNull()`, which gives null when the result is a failure. That is harmless only because `getOrThrow` runs first on each path. The version increment calls `incrementAndGet()` on `coordinator.b` directly, so the coordinator returned by `store.g()` must expose that counter as an atomic integer itself. I still need to check that type and its other users. The check of the boxed version against `suspended` stays as it is.

A test should pin down three things. First, each write takes the next version: a counter at 4 yields 5, and `counterRef` holds that value before the write runs. Second, resuming with a failed `Result` rethrows the exception instead of continuing. Third, a label outside 0–2 still raises the "resume before invoke" error. Running the existing update path end to end should confirm that the new completion and continuation types connect cleanly with `u0_2` and the other coroutines.